The inline video player fragment is named PlayerVideoFragment2. The name says nothing about what it does and is easily confused with PlayerVideoFragment. It should get a name that says it plays video inline, beside the list, and every caller and test should use that name. Behaviour must stay the same.

In UsbContent, when the selected PlayableItem has content type VIDEO, the code builds a PlayerVideoFragment2 and puts the item in the bundle under "prclPlayableItem_Video". WifiCamera does the same and also passes "prclOriginActivity" as "WIFI". The "2" suffix does not say how this fragment differs from PlayerVideoFragment, which UsbContentTest also imports. That is why I want a descriptive name. In the UsbContentTest flow this fragment is the player beside the list, and tapping its surfaceVideo opens PlayerFullscreen. So PlayerInlineVideoFragment fits.

This is a plain rename. The bundle keys stay as they are, and so does the log tag "FragPlayerVideo". I rename the class and update its doc comment. I also fix the imports and constructor calls in UsbContent and WifiCamera, plus the instanceof check in WifiCameraTest and the fragment lookup in UsbContentTest. No new test is needed. The existing tests already check that tapping a video creates this fragment with the right item path, so they should pass after the rename. It is still worth searching the layouts and any other callers for the old name.